The clone screens need things from the shared space cache that it does not offer today. To show how much data has actually moved, they need the device's total sent and received byte counts recorded at the moment a transfer begins. They also keep a few flags there: whether the info query finished, whether Wi‑Fi must be opened, market support, whether the scan screen started, and the new phone's reported free space. And they call the module and size lists by their own names. Without this, those screens cannot build against the cache or report traffic correctly.

Right now the method that marks the start of a transfer only stores occupiedSpace into transferBeginSize. Its comment says this is the baseline getLeftStorageSize measures from, so it has to be set when the transfer starts. The clone screens want a second baseline of the same kind: the device's total tx and rx byte counters. That is why I capture them in the same method, right after transferBeginSize, from TrafficStats.getTotalTxBytes and getTotalRxBytes. Reading them anywhere else would let traffic from before the transfer leak into the delta, which is the exact problem the comment warns about.

The screens also use names that differ from the ones the cache already has. For example, addLessSpaceModule maps to addNotEnoughModule, setNeedSize and getMinNeedSize map to the old-phone min-size methods, getExtraBundle maps to getOldPhoneExtras, getModules maps to getAllModules, and refresh maps to reset. I could rename the existing methods, but other callers probably depend on the current names. So I add thin methods that delegate to them. That keeps a single implementation of each list and each size map, and no logic is duplicated. The extra state (infoQueryComplete, requestOpenWifi, marketSupported, scanActivityStarted, newPhoneAvailable) is plain fields with accessors, since the screens only store these values and read them back.

There are some edge cases. Before any transfer starts, the start counters are simply zero. On devices where TrafficStats cannot report totals it returns an unsupported value, so whoever computes the delta has to handle that. Also, refresh only calls reset, so I still need to check whether reset should clear the new flags and counters; otherwise stale values could outlive a session. The new fields are public as well as having getters or setters. I should check how callers use them and keep writes going through the setters where possible.

A test should start a transfer and confirm that getStartTxBytes and getStartRxBytes match the TrafficStats totals taken at that moment, and that transferBeginSize is still set as before. It should also check that each alias returns the same result as the method it wraps, for instance that setNeedSize followed by getMinNeedSize returns the size for that module.